When the point count changes on PointProgressView, a wrap_content view keeps the size it had for the old count, because nothing asks for a new layout. Also, removeStepView drops the entry from its bookkeeping but leaves the step view on screen. Both should follow the current content.

At present setPointCount only calls postInvalidate when the count changes, and then only when the new value differs. A redraw reuses the old measured size, so a wrap_content width stays stuck at the old count until something else triggers layout. I need to call requestLayout in that same changed-value branch, next to the postInvalidate. The equality guard stays, so setting the same count does no extra work. removeStepView checks that position is greater than zero and no greater than pointCount, then removes the entry from childViews, but the view stays attached as a child. I should call removeView with childViews.get(position) before removing the map entry. If nothing is stored at that position the lookup returns null. removeView(null) probably does nothing harmful, but that still needs a look.

TipsView.setText has the same redraw-only pattern and gets the same requestLayout fix. The test should measure and lay out the view, call setPointCount(3), and assert that isLayoutRequested is true. It should then add a step view at position 1, remove it, and assert that the child count is back to zero.